The home fragment still carries placeholder-style names that make it hard to read. Callback parameters are called str, i, w, view1 and view2, and a local in the search click handler is called hint1. A reader has to trace each one to learn what it holds: an error message, a list position, the tapped TextView, the clicked view, or the keyword sent to the search page. These should be renamed to say what they mean, as part of the same cleanup across the app. Runtime behaviour must stay exactly as it is, including the extras the search screen receives and the tracking calls.

In this fragment several callbacks and one local use names that tell the reader nothing. The coupon-loading error callback and the showError override both take a String named str. Any error in the coupon call just triggers loadHomeCoupons again, and showError passes the string to the superclass and then finishes the pull-to-refresh animation. onSearchHintItemClick takes (int i, TextView w), and the lambda passed to tvSearchHint.setOnItemClickListener uses those same names. onShareWxClick takes a View named view1, onFloatButtonClick takes one named view2, and the lambda on ivFloatBtn is view1 -> onFloatButtonClick(floatingBuddle, view1). In onSearchClick, the local hint1 starts as the tvSearch text. When hasHotWords is true it is overwritten with the marquee's current notice and then matched against hotWords. Finally it is sent as the "keyword" extra.

The problem is readability only. None of these names says what the value is. hint1 is the worst, because it is the keyword that goes to the search page, yet it reads like a first hint among several. I plan to use msg for the error strings, position and textView for the marquee item callback, view for the click handlers, and searchHintText for the search keyword. That matches what the other files in this cleanup do. SearchActivity and SearchContainActivity move to position, actionId and textView, the dialog callbacks move to which, and the banner adapter moves to position.

I could have used keyword for hint1, since it ends up in the "keyword" extra. But it comes from either the search button text or the marquee hint, and searchHintText describes that source better. Calling the views clickedView would also work, but plain view matches the other click handlers here, such as onSearchClick(View view) and the existing view -> onSearchHintClick(view) lambdas. It also keeps the SensorsDataAutoTrackHelper.trackViewOnClick(view) calls looking the same in every handler.

There are scoping points to check. Inside onSearchClick there is still a loop counter named i, and renaming hint1 does not touch it. The equals comparison against getTrendingWordName must change to use searchHintText, and so must the putExtra("keyword", ...) call further down. If either keeps the old name, the code fails to compile. For the ivFloatBtn lambda, changing view1 to view is only legal if no local variable or parameter named view is already in scope at that point in the enclosing method. The lambda sits inside a nested callback, so I need to confirm that no outer parameter or local is named view. For the marquee listener, position and textView must not clash with anything in scope where the listener is registered. onError and showError are overrides, and Java doesn't tie parameter names to the overridden signature, so renaming them is safe.

Nothing else depends on these names. They are all method parameters, lambda parameters or locals, so no callers in other classes change. The @SensorsDataInstrumented annotations stay where they are, and the handlers keep the same method names and signatures. Only the parameter names change, so any instrumentation keyed on method identity should be unaffected, but that is worth a quick look.

No new behaviour needs testing. The main check is that the project compiles. After that, a short manual run should confirm that tapping the search bar with and without hot words still sends the same keyword, id, tradeName and placeholder extras. It should also confirm that the float button and share buttons still fire their tracking calls, and that a failed refresh still stops the refresh animation. An existing test around onSearchClick's extras would pin this down well, if there is one.